In the Reloadable interface, the race-script lookup tables have names that say nothing about their contents. spawnKinds holds portrait sprite ids, spawnValues holds page text ids and extraIds holds opponent car indexes. Readers are misled. Each table should carry a name that says what it holds.

Reloadable declares three short tables whose doc comments already explain them. The first is the portrait sprite id of each dialog page, with 151 meaning none. The second is the briefing text id for each race type 0 to 7. The third is the car index of each opponent, where entry 1 is also the tutorial's challenge actor. Their names, spawnKinds, spawnValues and extraIds, match none of that. I'll rename them to portraitIds, pageTextIds and opponentCars so the names agree with the comments. Only names change here. The values and comments stay as they are, so no renaming in the comments is needed.

Every reader has to follow the rename. GameScreen2 uses extraIds[1] for CHALLENGE_ACTOR_TYPE, and the other two are probably read by the race-script loading code, which I still need to check. This fits the same clean-up going on in ButtonSource, Lookup and DataLookup. No behaviour changes, so a clean build plus the existing race and tutorial paths are the check. A test could pin that CHALLENGE_ACTOR_TYPE still resolves to car 1.